SearchRepository keeps its resolved-URL and verification-status caches in plain maps. Lookups run on a five-thread executor, so these maps are written from several threads at once. Concurrent searches can then lose or corrupt cache entries. The caches should stay consistent when they are used in parallel.

SearchRepository sends work through a ThreadPoolDispatcher with five threads. It stores results in two maps made with mutableMapOf. The first is cloudUrls, which maps each URL to the URL that SearchEngine resolved for it. The second is statusCache, which maps each URL to 1 when it is verified, or otherwise to the cached error code 1006 or 1007. mutableMapOf gives a non-synchronized map. The executor's threads write to these maps, so concurrent puts can race with each other and with reads.

The smallest fix is to make both fields ConcurrentHashMap. I prefer this to wrapping each access in synchronized blocks or pinning the work to one thread, because it keeps the call sites as they are. One edge case needs a look: if any caller does a check followed by a put, that pair is still not atomic. Those callers should probably use putIfAbsent or computeIfAbsent. A ConcurrentHashMap also rejects null keys and values, so I need to confirm that nothing stores null in either map.